The voice view holder reacts to app foreground and background status changes by comparing against the bare numbers 0 and 1. This is hard to read and will silently break if the status values ever change. The checks should state clearly which app state they mean.

Today onStatusChanged treats status 0 as "came to foreground". When the stub is showing and record permission is granted, it looks at the current network and may call retryRecognition. It treats status 1 as "went to background" and calls cancelRecognition if the stub is showing. The numbers only mean something if you already know the callback's contract. ActivityMonitor appears to be the source of these status values and exposes FOREGROUND and BACKGROUND, so I will compare against those constants instead of the literals.

I need to confirm that ActivityMonitor.FOREGROUND is 0 and BACKGROUND is 1. If it is the other way round, this edit would swap retry and cancel instead of being a pure rename. Nothing else in the method changes, and there is no new import since ActivityMonitor is already referenced. A test should send each constant into onStatusChanged with the stub showing and check that foreground leads to the retry path when permission is granted and the network check passes, while background leads to cancelRecognition.